The ad view classes report failures to `TimeOutListener.onFailed` as bare numbers like 10100, 10009, 10008 and 10006. Nothing at the call sites says what each number means, so they are hard to read and easy to mistype. The same classes also carry dead code: unused locals and a redundant copy of the context made only for use inside an anonymous class. Please make the failure codes readable by name and remove this clutter. The codes callers receive, and all ad display and click behaviour, should stay exactly as they are.

In `ViewAdBase.buildView`, the catch block calls `timeOutListener.onFailed(10100)` and then clears the cache. The method also declares `View content = null`, which it never uses. It copies `context` into `final Context mContext` only so the `shouldOverrideUrlLoading` override can start an ACTION_VIEW intent for `.apk` links. `VideoAdBase.buildView` has the same dead local and the same alias. The overlay views have the same bare-code pattern: 10009 when a window is already showing, 10008 when a resource fails to load, 10006 for an unsupported btype.

I'll swap each literal for a named constant: `ErrorCode.SHOW_ERROR` here, and `SHOW_NON_ERROR`, `RES_LOAD_ERROR` and `SHOW_TYPE_ERROR` elsewhere. The whole point is readability, not new codes. So I still need to confirm that each constant holds the same value as the literal it replaces, especially that `SHOW_ERROR` is 10100, or callers will see different codes. The btype 6 checks in the overlay views get the same treatment with `FastenEntity.TYPE_VIDEO`.

Using `context` directly inside the anonymous `WebViewClient` needs the parameter to be effectively final. It is never reassigned in `buildView`, but this depends on the project compiling at Java 8 or later, which still needs checking. If it doesn't, I'd have to mark the parameter `final` instead of keeping the alias. The comment about the activity passed in by show needs its wording changed to match. I'll also drop other dead bits I come across, like the unused `postion` in `BlockAdView`. A useful test forces an exception in `buildView` and checks that `onFailed` still receives 10100 and the cache is cleared. It should also check that an `.apk` URL still starts an activity through the original context.